In feed rows and post screens, tapping a link or a mention inside a post's text also fires the row's own tap, so the post opens on top of (or instead of) the link's target. The same happens when the row itself is clickable. A tap on a link, a mention or a clickable row should open only that target. The row's action should run only when the tap lands on nothing that handles it itself.

Today UsableRecyclerView decides whether a tap belongs to the holder by asking clickableUnder, which walks the item's children and returns true only when some descendant under the point isClickable(). The item view itself is never checked, so a clickable item still gets its holder's q_() run as well. A LinkedTextView that renders links as ClickableSpans is usually not marked clickable, so a tap on a link inside it falls through to the holder. The text view consumes the touch and opens the link, and the row handler opens the post too.

My fix is to have clickableUnder test the view it is given before descending. It returns true when the view is clickable, or when it is a LinkedTextView and a span lies at the point. That covers the root item and every nested view through the one recursion, so the inner isClickable check in the loop becomes redundant. Marking the text view clickable would be wrong, because taps on plain words should still reach the row. Asking the span at the exact point keeps that. LinkedTextView's spanAt currently takes a MotionEvent and is private, so it needs to become public and take coordinates in the view's own frame, which the recursion already supplies. A test should tap a mention, a link and the author's name in one row and assert that each opens only its own target. A tap on the plain text should still open the post.